The code refers to the same "nothing to return" unit value under several names. Some places use `y47.a`, others `UnitValue.INSTANCE`, and most Java classes are now moving to `Unit.INSTANCE`. The timed-delay coroutine still uses `y47.a` in every completion path and in one of its comments. Readers have to work out that these are all one object, and comments naming the old form drift out of date. Every path that finishes normally should return the single shared `Unit.INSTANCE`, and the comments should say so. Behaviour must not change.

Today `TimedDelayCoroutine` uses `y47.a` in two places. First, the `variant` dispatch passes it to `r(...)` in every branch: 0, 1 and else. Second, the resume logic returns it whenever a state finishes. That covers the early return after the label check, the return after `pending.c(remaining, this)` when it does not suspend, the same case after `xf.c(animator, target, spec, null, this, 12)`, and the end of the else branch after the exception push. The null return after `CoroutineErrors.warn` and the `coroutine_suspended` passthrough are separate outcomes. They stay as they are. The comment above `this.label = 1` also names `y47.a`, so it needs updating to match.

The switch has to keep identity. Callers, and probably the coroutine machinery, compare results with `===` against `coroutine_suspended`, and may compare them with the unit value too. So `Unit.INSTANCE` has to be the same singleton `y47.a` was, not a look-alike. I still need to check how `y47` is defined and whether anything else keeps referring to it. This is a Kotlin file, and a bare `Unit` here would resolve to the implicitly imported `kotlin.Unit`, which is probably a different object from the project's own unit class. So I write the fully qualified `unnamed.Unit.INSTANCE` rather than adding an import that would shadow the implicit one. The Java files can keep the short `Unit.INSTANCE`.

Many other classes change the same way, replacing both `y47.a` and `UnitValue.INSTANCE`, including local variables typed as `y47` or `UnitValue`. Those types become `Unit` as well. A test should run each variant to normal completion and assert that the result is the same instance as `unnamed.Unit.INSTANCE`. It should also check that a suspending delay still returns `er0.COROUTINE_SUSPENDED`, and that the premature-resume path still warns and returns null.